The casebook list fragment works, but its code is hard to read. It uses mixed-case and non-English local names such as `checkboksi`, `cnl`, `stringbuilder` and `lastmodified`. It builds the share intent from raw action and extra strings. It walks the selected files with an untyped iterator and casts each one. The dialog is built with a fully qualified class name. I want these parts brought in line with normal Java and Android style, without changing what users see: the share chooser, the "select at least one casebook" warning, casebook loading and the row checkboxes all behave as before.

This fragment lists casebook files and lets the user select some of them to share. When the share button is pressed with nothing in `adapter.filesArray`, `showEmptyDialog` shows a warning. Otherwise `shareFiles` builds a send-multiple intent and wraps it in a chooser. It turns each selected file into a content URI through `FileProvider` using the package name plus ".provider". It sets a title that is plural when more than one file is selected. `extractCasebook` opens the zip, reads the "casebook.json" entry line by line into a builder, and parses it. The adapter binds each row's checkbox, select-mode panel, more button and notes layout.

Nothing here is functionally broken. The problem is readability. Several locals have names that are unclear or in another language (`checkboksi`), or are inconsistently cased (`casefile`, `inputstream`, `bufferedreader`, `stringbuilder`, `lastmodified`). Others are too terse to say what they hold (`cnl`, and a plain `view` that is really the checkbox panel). Some are prefixed with `local`, which adds nothing. The intent is built with literal strings like "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM" instead of the framework constants. A reader has to trust that those strings are spelled correctly. The iterator is a raw `Iterator` with a cast to `File` on every step.

I'll keep this strictly to renames and type tightening, so the behaviour stays identical:
- Switch to `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM`, `Intent.ACTION_CHOOSER`, `Intent.EXTRA_TITLE` and `Intent.EXTRA_INTENT`. Those constants hold the same strings the code uses today, so the intent payload does not change.
- Make the iterator `Iterator<File>` so the cast goes away.
- Rename the dialog click parameter to `which`, matching the framework's naming.
- Drop the redundant parentheses around `adapter`.
- Refer to the dialog class as plain `Dialog` instead of `android.app.Dialog`.

I could restructure more, for example replace the while loop with a for-each or move `extractCasebook` onto try-with-resources for the reader as well. I'm holding back on that because this pass should be easy to review as behaviour-neutral. The existing reader handling and the `ready()` loop stay as they are.

Two edge cases need checking. First, using the short `Dialog` name only compiles if `android.app.Dialog` is imported and no other `Dialog` type is imported in this file. I still need to look at the import block and add the import if it's missing. Second, `Iterator<File>` assumes `filesArray` is declared as a collection of `File`. That is probably true, since the code calls `contains(file)` and `remove(file)` with a `File`, but I'll confirm the field's declared type. If it's raw, I'll tighten it there too. Each renamed local must be renamed at every use inside its method. The rest of the project is unaffected because all of these are locals or parameters, and no signatures visible outside the class change.

For verification, a test should pin down the chooser intent that `shareFiles` builds:
- its action is the chooser action;
- the wrapped intent has the send-multiple action, the "application/octet-stream" type, and one stream URI per selected file;
- the title reads "Share Casebook..." for one file and "Share Casebooks..." for two or more.

It should also check that pressing share with an empty selection shows the warning instead of starting an activity. A small test of `extractCasebook` with a zip that has a "casebook.json" entry, and one without it, should confirm that it still returns the parsed object in the first case and null in the second.